The warm-up image binding names its two image views `fullScreenImage` and `warmUpImage`. The code that consumes the warm-up bindings is moving to id-style names, and the sibling bindings (media player, mode, beauty settings) are being renamed the same way. The image binding should expose the full-screen button as `ivFullScreen` and the warm-up picture as `ivImage`, with `bottomLayout` unchanged. Without this, callers have to mix two naming styles across closely related bindings, and code written against the new names will not compile.

Today `WarmUpImageBinding` looks up `R.id.ivFullScreen` and `R.id.ivWarmUpImageView` under the root view. It stores them in public fields named `fullScreenImage` and `warmUpImage`, alongside `bottomLayout`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Nothing about the lookup is wrong. The problem is only the names: the player binding now exposes `ivFullScreen` and `ivWarmUpImageView`, and the mode and beauty bindings are taking their view ids as field names. This binding is the odd one out.

The field is `ivFullScreen`, which matches its id. I'm naming the image `ivImage` rather than `ivWarmUpImageView`, because that is probably the name the image view code expects. I still need to check that against its call sites before settling it. I'm not keeping the old fields as aliases next to the new ones, because two names for one view would make the binding harder to read. I also rename the constructor parameters and the local variables in `bind`, so the names line up throughout. The ids, the lookup order, the null checks, `bottomLayout` and the exception text all stay as they are. The comment about these ids also being bound by `WarmUpMediaPlayerViewBinding` still applies, because a parent holding both layouts still has two views per id.

Every caller that reads `fullScreenImage` or `warmUpImage` from this binding has to switch to the new names. I still need to find those callers, probably in the warm-up image view. A test should inflate the layout, bind it, and check three things: `ivFullScreen` is the `ivFullScreen` view, `ivImage` is the `ivWarmUpImageView` view, and `bottomLayout` is still bound. It should also check that a layout missing one of these ids still throws with that id's resource name.